When a pattern fetch comes back with an empty list, PatternBgActivity still caches it under "patternData". The next launch then reads that empty cache instead of asking the server again, and the user is stuck with no patterns. Only a reply that actually holds patterns should be cached.

Right now onResult pulls "pattern_data" out of the result and saves it with AppUtils.saveString before Gson parses it. That means a null or empty list gets written to storage even though the same method then shows the error view and retry button. A later launch finds a non-empty string under "patternData" and probably takes the cached path, so the empty list keeps coming back. The simplest fix is to move the save inside the branch that already checks patterns != null and size() > 0, just before setData(). That way the existing check decides both what gets shown and what gets stored. A malformed string that makes Gson throw is never cached either, because the save comes after the parse. The comment needs to be reworded to say this.

The same mistake appears in several other places where "patternData" or the shape data is cached. That covers PatternFragment, PosterMakerActivity's handlePatternResponse, WelbeTixActivity's pattern branch and GradientFragment, and each should get the same save-only-when-non-empty rule. A test should feed a "[]" reply after a good one has been cached. It should then check that the next open still shows the earlier list instead of an empty one.